The ad-load failure paths in the native ad load handler are harder to read than they need to be. Local parcels carry a name that echoes the method that produced them rather than their role as the outgoing transaction data. The error message and domain are cast to String at every use even though they are already strings. This noise makes the failure reporting slow to review, and it hides the real flow: build the error response, write it, and send it one way. I want these paths to read plainly while behaving exactly as they do today, including identical log text.

Today the failure branches for app-open and interstitial targets each take the target as a BinderProxy, turn the AdError into an AdResponse, and get a parcel from obtainParcel. They write the response into it with ParcelHelper.writeParcelable and send it with transactOneway using code 4. Any RemoteException is caught and logged through AdLog.logError. The mediation-adapter branch logs the adapter's canonical name with the error code, message and domain. It then calls onResponseReceived, onErrorMessage and onErrorCode on the MediationListener. The three public failure callbacks, including onAppOpenAdFailed and onInterstitialFailed, first call ThreadGuard.checkMain and then log the same three error fields. After that they forward the response to the listener.

The logic is fine. The friction is entirely in naming and casts. A local called obtainParcel reads like a method call, and next to binderProxy.obtainParcel() it makes each line look doubled. In a binder transaction the outgoing parcel is conventionally "data", and the related AttributionInfoProxy is moving to data and reply at the same time, so I am using data here to match. The (String) casts on error.message and error.domain add nothing the types do not already say. The assignment String errorMessage = adError.message only compiles if message is typed as String. For domain, string concatenation produces the same text whether or not it is cast first.

I am not extracting the repeated obtain/write/transact sequence or the repeated log line into a helper. Both would reduce duplication, but they also reshape control flow and exception handling in several branches. That is more than this cleanup should carry. The goal is for a reader to see the existing structure clearly, not to reorganise it. I also leave the comments alone, including the one on the one-way transaction and the one on the main-thread check, because they still describe the behaviour accurately.

The edge cases are nulls and log output. Casting a null reference to String is a no-op, and concatenating a null field yields "null" either way, so a missing message or domain logs identically before and after. The log strings keep their exact wording. That includes the missing space before "failed to load mediation ad", which I am not touching here because tests or log consumers may match on it. Transaction code 4, the writeParcelable call, and the order of the listener calls all stay the same.

This pass probably goes with renames elsewhere. The native ad mapper class with single-letter fields is becoming UnifiedNativeAdMapper, with fields such as headline, body, callToAction, advertiser, store and starRating. Its stub, and the test that populates it, move to the new names. Nothing in this handler refers to those fields directly. I should still search the project for any remaining references to the old class or field names, since a leftover one would break the build.

Because behaviour should not change, the existing tests are the main check. The mediation binder tests should still pass unchanged apart from the renamed mapper fields. It is worth having a test that triggers an adapter load failure and asserts the exact "Adapter called onAdFailedToLoad with error" log text captured through ShadowLog, including a case with a null message or domain. That would pin down that dropping the casts leaves the output the same. A check that the one-way transaction still carries the error response with code 4 would cover the renamed parcel paths.